The pay-order screen crashes when it opens if the insurance-per-unit amount has not yet been cached by the home screen. In that case the stored value is null or not numeric. It should open anyway and treat the missing amount as zero. Separately, clearing a chosen coupon recomputes the order total incorrectly. The total should go back to what it was before the coupon was applied, without counting the insurance twice, so users are charged the right amount.

In initData, beMoney comes from Double.parseDouble on AccountManager.getBaoxian().getBxmoney(). The comment already admits this throws when the value is null or not numeric, which happens when the home screen has not cached the Baoxian data. I'll switch to NumberUtil.parse, which returns 0 for missing or non-numeric input. The other screens use it for empty car weight and length fields, so this behaves the same way. A zero beMoney just means each insurance unit adds nothing, which beats a crash. Whether getBaoxian() itself can return null probably needs a look, but that falls outside this fix.

In the coupon result branch, clearing the coupon rebuilds orderTotal as data.getTotal() plus bxTotal. If the server total already includes insurance, or if orderTotal had other adjustments, that value is off. The simpler invariant is that orderTotal already includes the insurance, so removing the coupon should only add couponTotal back. The order matters: I have to add couponTotal before zeroing it, or nothing gets restored. A test should pin down several things. A null or empty bxmoney must not crash and must give 0. Applying a coupon and then clearing it must return orderTotal to its earlier value. Changing the insurance count before clearing must keep that insurance amount in the total.